The preference screen base class hands its content views, menu inflater, options-menu invalidation, title changes and lifecycle events to a shared compatibility delegate. Its code is very hard to follow: the delegate type has an unclear name, every call is a single letter, and `getDelegate()` reads a shared set of delegates it never uses. Nobody can tell which call does what. I want the class to use the standard AppCompat delegate API with readable method names. The screen should keep the same behaviour: one delegate per activity, created on first use, with each call routed as it is today.

The activity extends `PreferenceActivity` and keeps one `delegate` field of type `b.b.c.l_2`. `getDelegate()` creates it lazily by calling `new b.b.c.m_2(this, null, null, this)`. Before that it reads the static `b.b.c.l_2.b_4` set of weak references into a local variable, and the comment admits that value is never used. Every override forwards to a one-letter method: `c` for addContentView, `g` for the menu inflater, `j`, `k`, `i` then `l` in onCreate, `m`, `n`, `o`, `r`, `z` for the title, and `u`/`v`/`w` for the three setContentView overloads. Correctness can only be checked by guessing from argument types and where each call sits. That is the real problem. The behaviour is fine, but the meaning is unclear.

The fix is to type the field and the `getDelegate()` return as androidx `AppCompatDelegate` and call its named methods: addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle and setContentView. The delegate is built with the public `AppCompatDelegate.create(this, null)` factory instead of the concrete implementation's constructor. The dead read of the shared set goes, and so does the `WeakReference` import. I considered keeping the concrete constructor. I prefer the factory because it is the supported entry point and it leaves construction details to the library. The second `this` argument passed today is dropped, and I still need to confirm that a null callback is enough for a preference screen that has no action bar callbacks.

Ordering matters and must not move. In onCreate, installViewFactory has to run before the delegate's onCreate, and both must run before `super.onCreate`. For configuration change, destroy, post-create, post-resume, stop and title change, the super call comes first and the delegate call second. The lazy null check stays, so every routed call reaches the same instance. Other activities in the project, such as `SecureFolderActivity` on `j_2`, still extend their existing bases. Moving them is separate work, but their use of the delegate probably deserves a look afterwards.

A test should pin down three things. Repeated `getDelegate()` calls return the same object. Each override reaches the matching named delegate method, and the three setContentView overloads stay distinct: layout id, view, and view with params. onTitleChanged passes its text to setTitle. A short instrumentation test that launches a subclass, sets a content layout, changes its title and rotates would catch any mismatch between the old one-letter methods and the new names.